Several places, including DAOs, the protocol list in CGHDBUtil, the DNA utility workflow and two test classes, each repeat the same loop: run a query, take the first column of each row and collect it as a list of strings. The tests keep their own private copies of this helper. The database layer should offer one shared way to read a single column as text, so this code stops being duplicated and drifting apart.

Right now ExtractionWorkflowTest and WSelectSampleExperimentTest each define a private static `column(String)`. It loops over `CGHDBUtil.query` and adds `String.valueOf(row[0])`. The production callers do the same loop but cast `(String) row[0]`. These are `getAllProtocolNames`, PGSQLDesignDAO, PGSQLWorkflowStatusDAO, `readStrings` in PGSQLPersistenceType, and `names`/`textOutput` in ExecuteDNAUtilityWF. The copies already differ. A cast fails on a non-string value, while `String.valueOf` turns a SQL NULL into the text "null". I plan to add a public `column(String sql, Object... params)` to CGHDBUtil that uses `Objects.toString(row[0], null)`. That way non-string columns become text and NULL stays null, which is probably what the production callers expect. Putting it beside `query` also keeps the parameter varargs uniform. `readStrings` can then take `Object...` instead of casting its `String...`.

In this test file I delete the private helper and statically import `CGHDBUtil.column`. The call sites stay unchanged, and the now-unused CGHDBUtil and SQLException imports go away. One behaviour shifts: a NULL first column now reads as null rather than "null". Any assertion that compares against that text would need a look. A unit test for `column` should pin down three things: row order, text conversion of a non-string value, and null passing through.